The light arrow renderer decides whether to draw the arrow body by testing against a bare number for the entity kind, so readers must know that 6 means the seeking arrow. The ring vertex helper also carries pointless local copies of its parameters. The kind check should refer to the seeking arrow by name, and the helper should read cleanly. Rendering must not change.

Right now the render method draws the shaft, skips `body` when `entity.getKind() == 6`, and then draws the rings. The comment says "Kind 6", and the reason this kind has no arrow body is known only from that comment. Other renderers are moving their kind switches onto named constants on `FakeArrowEntity`, such as `KIND_GAP`, `KIND_HELIUM`, `KIND_WIND` and `KIND_CYCLONE`. I'll use `FakeArrowEntity.KIND_SEEKING` here so every kind test in the project reads the same way. I'll reword the comment to say "the seeking kind". I could keep a local named constant in this renderer, but that would split the meaning of 6 across files. The one thing to verify is that `KIND_SEEKING` really equals 6. Otherwise the seeking arrow would gain a body, or a different kind would lose its body.

In `ringVertex`, `r` just aliases `radial` and `px` just aliases `x`. I'll use the parameters directly. The cos/sin math, the crossed swap of py/pz and the quadratic brightness stay exactly as they are.

No behaviour should change. A test or visual check should confirm that the seeking arrow still renders without a body and that every other kind keeps its body. Ring geometry should stay identical for both crossed and upright vertices.